In young mode, tapping a drama on the young home opens the young player page, but nothing plays. Episodes cannot be swiped through the way they can in the regular feed. Kids in young mode should get a working player: episode 1 of the chosen drama starts playing, swiping up plays the next episode, and the back button closes the page.

The young mode test only checks that the player page is launched. It should also prove that playback, swiping and closing work, so this path cannot quietly break again.

Today the young mode test moves on to its route checks once it sees that the started activity is `YoungModeShortVideoActivity`. It never builds that activity, so a player that shows a black page would still pass. In the activity, `playAt` only hands the item to `playerEngine.playSource` and never calls `play()`. The layout binding has only `back`, `bean`, `boot` and `speed`, with no pager to hold one page per episode. `playerEngine` is private, so a test cannot ask what is loaded or whether it is moving.

I want the young player to behave like the main short-video feed rather than grow its own player. The pieces already exist:
- `PlayerEngine` for playback.
- `buildDirectSource` to turn each episode into a `PlayListItem`.
- `StopDownAbleViewPagerLayoutManager` with `OnViewPagerListener` for paging.

The plan for the activity:
- Add a `shortVideoRv` RecyclerView to the layout.
- Fill the item list from the drama's theaters.
- Keep a single `ItemVideoPlayBinding` that moves into whichever page's container is current.
- Let `onPageSelected` update the current position and play.
- Make `playAt` call `play()` after `playSource`.

A settled swipe to the page already playing should change nothing. The first page can only take the player once the pager has laid it out, so `onInitComplete` posts the change rather than acting inline.

Lifecycle handling is currently hand-written in `VideoFragment` through `onResume`, `onPause` and `onDestroy`. I'll move it into a `followLifecycle(owner)` on `PlayerEngine` so other screens can reuse it. `VideoFragment` then just calls it with `viewLifecycleOwner`.

For the test, `playerEngine` becomes internal so the test can read the engine's `DirectUrlSource` first URL and the engine's position. There is a trap in the setup: young mode's night and hourly password prompt could open first if the suite happens to run at 22:00. So the test records the password as just entered by setting `last_young_mode_certainly_time` to now and `young_mode_active_time` to 0. This probably needs checking against the keys the prompt logic actually reads.

The test should pin down these steps:
- Read the drama id from the `theater_id` extra.
- Build the player activity from the started intent.
- Wait, with up to 15 seconds and steps of 200 ms, until the URL contains `video/<id>/1.mp4` and the position is past 0.
- Scroll the pager by its height. Robolectric won't fling, so call the layout manager's `onScrollStateChanged` with idle by hand.
- Wait for `2.mp4` to be loaded and playing.
- Click `back` and check that the activity is finishing.

After that, the existing route checks should still show that other pages stay shut.